The preview screen cannot reach the comment repository, so it has no access to comments. It should get the same comment repository the SydeVio screen already uses, in place of the about-screen factory it currently receives, which it does not need.

In the graph, one screen's factory() calls dependencies.createFactory with the moderation factory, the profile-update factory, aboutFactoryProvider.get(), the provided profile-update factory and the billing client. I take this to be the preview screen, since the comment repository is to be shared with it. The third slot carries the about factory. The comment repository, databaseProvider3, is documented on SydeVioFactoryProviderImpl as used there and nowhere else. That is why the preview screen has no path to comments.

I put databaseProvider3.get() in the third slot rather than adding a new provider, so both screens share the same repository. The createFactory signature on that screen's dependencies interface, and its implementation, probably need to change to take the repository type instead of the about factory. I still need to check that nothing else relies on that parameter. I also update the SydeVioFactoryProviderImpl comment so it no longer claims exclusive use. A test should confirm that the preview factory builds with the comment repository in that slot.